Version and device helpers are split between a `VersionCode` class and a `DataCleanManager` in the utils package, and some `Tools` call sites use names that don't line up. Screens show or compare the app version inconsistently. I want one shared place for version and cache helpers, with every caller using it.

Right now `MoreSettingActivity` imports `VersionCode` and `DataCleanManager` from the utils package. In its update check it compares the server's `version` against `VersionCode.getVersionCode`. If the server version is strictly greater, it sets `UpdateAPKBean.UPDATE_STATE` to true; an equal or lower version leaves it false. I'm folding the version helpers into a `Tools` class in the tools package and moving `DataCleanManager` there too. That way the settings screen, welcome screen, order submit screens and main activity all read the version name and code the same way. Keeping the old `VersionCode` alongside would leave two sources that could drift.

In this file, only the imports and the version comparison move. The new `getVersionCode` returns 0 if the package info can't be read, which would make any positive server version count as an update. I need to check whether the old helper behaved the same way. I also need to confirm this activity's cache-clearing calls match the methods on the relocated `DataCleanManager`. A test should pin down that an equal version leaves `UPDATE_STATE` false and a higher one sets it true.